PerformanceTestHistoryTableModel is a model class, but it sits in the plotting GUI model package instead of with the other performance test history model types such as PerformanceTestHistoryItem. The package layout should reflect what each class is, and every user of the class must keep compiling after it moves.

This file imports PerformanceTestHistoryItem from com.talnoro.ghTester.performance.model but imports PerformanceTestHistoryTableModel from com.talnoro.ghTester.plotting.gui.model. That split is odd, because both describe performance test history data. Relocating the table model next to the item class groups the model types together. Once the class moves, this import and the one in the other plotting GUI class break, so both have to point at the performance.model package.

I could leave a forwarding class in the old package, but that keeps the confusion around, so I'll update the imports instead. I'm not changing any behaviour. The class's own package declaration has to change with it, and I still need to search for other references, including any reflective or string-based ones. SelectedTimeSeries stays in plotting.gui.model. For tests, compiling the project is the main check, plus whatever the existing history table tests already cover.